Several identifiers in Global are misspelled ("sucess", "heigh", "Connetion"), and some places use a raw mood string or bare return-code literals where named constants exist. Fix the spelling and use the constants consistently so the code reads clearly and a code value changes in one place.

In PublishActivity, init() sets mXinqing to the literal "pingjing". The login callback checks sm.code against Global.return_code_login_sucess, which is misspelled. Other activities are worse: ContentActivity and ReplyActivity compare against bare strings such as "4", "11", "17" and "33". Renaming the constant in Global breaks every caller at compile time, so each use has to be renamed at the same time. I could keep the old names as deprecated aliases, but the app is small enough to rename everything at once. For the mood value I'll use Global.XQ_PINGJING. I still need to check that it exists in Global and holds exactly "pingjing", because the server or local storage probably depends on that string.

Other spots need the same treatment: the register check in LoginActivity, the onPublished listener name, setDataBaseConnection, and the DisplayParam height field. I'll grep the rest of the project for the old spellings. No behaviour should change. A test should confirm that the constants keep their values ("4" for login success, "11" for has_login), that publishing with the default mood still sends "pingjing", and that login still leads on to publish().